The notification popups (existing pack, new pack, general message) misbehave. Opening one can disturb the home screen layout it is shown over, rather than showing only the popup's own layout. If building a popup fails partway, no later notification of that kind ever shows, because the broken one is still treated as showing. When the pack icon cannot be fetched, the loading spinner keeps turning forever. Each notification should get a clean popup of its own that leaves the screen layout untouched, recovers after an error, and stops its spinner even when no picture arrives.

Each of the three show methods in NotificationPopups builds its popup only when the static field (existingPopup, newPopup, generalPopup) is null. It inflates the popup layout with the two-argument inflate(layout, (ViewGroup) v). That form attaches the inflated views to v and returns v itself, not the new layout. So the PopupWindow is handed the screen's own ViewGroup as its content. The popup's views end up inside the home screen's layout, and the window tries to host a view that already has a parent. That is very likely where the odd behaviour and many of the caught exceptions come from.

The fix for inflation is to pass attachToRoot as false. I prefer this over passing a null root. With the parent still given, the root layout parameters of the popup XML are resolved against it, and nothing is added to v. The inflated view becomes the popup's content, and findViewById on it still finds the popup's own widgets. The same two-argument call is made for the contest popup in ImportPic and the refer popup in ReferralHandler, so those need the same change to stay consistent.

The second problem is in the catch blocks. They print the exception and show a toast, but the static field keeps whatever PopupWindow was assigned before the failure. Every later call sees a non-null field and skips building a new popup, so that kind of notification is silenced for good. In each catch I will dismiss the popup if one exists and set the field back to null, so the next call starts fresh. If the failure happened before construction, the field is already null and the guard skips the dismiss. If it happened after showAtLocation, dismissing removes a half-initialised window from the screen.

The third problem is the image fetch. When it finishes, the setter (setNewPopupImage, setExistingPopupImage or setGeneralPopupImage) is only called when the result is not 3 and the bitmap is non-null. With no bitmap the setter never runs, so the spinner it would hide stays visible. I will call the setter for the matching popupType after the result handling, whether or not a bitmap arrived. The result-3 "Error in fetching Pack Icon.." toast stays as it is. This relies on each setter accepting a null bitmap, hiding the loader, and leaving the image empty. The setter bodies need a look to confirm they do not dereference the bitmap before hiding the spinner.

These fields are static, so a popup can also outlive the activity that showed it and block later notifications. That cleanup belongs in ImportPic.onDestroy, which should release each popup only if its content view's context is that activity, since a popup shown by another screen is not its to dismiss. That only works once the content view is the popup's own inflated layout, which is another reason the inflate fix matters.

Tests should check several things. Showing the existing-pack popup over the home layout leaves that layout's child count unchanged, and the popup shows the passed category name. Destroying the home screen dismisses its popups. A fresh launch can then show a new contest popup and a new pack popup with the new text. A picture fetch that yields nothing should still hide the loader. A failure inside a show method should leave the field null so the next call succeeds.